The emulator test helper can only drive the app as far as waiting for an alert and reading its text. That is not enough for testing query screens such as the ID-card lookup. A test has to open a screen from the main menu, type into its input field and press 确定. Then it has to check whichever comes back: the alert text for bad input, or the full text of the paged result screen for a good lookup. Every test class should also start from the main menu, even when an earlier test left the shared emulator on some other screen.

Right now the emulator launches MainApp once per JVM on a daemon thread and waits until the main menu is current. When the app is already running, start() does nothing before that same wait. So if a previous test left the app on another form or on an alert, the wait never succeeds. I'll add an else branch that calls showScreen on mainMenu before waiting.

A query form ends in one of two ways. On bad input it shows an Alert, and on success it shows resultForm, whose text lives in a TextPaginator split into pages. So I'll replace awaitAlert with a submit helper. It shows the given form, waits for it, sets the field when one is passed (null means the form has no field), and presses "确定". It then waits for either an Alert or resultForm to become current. For an alert it returns getString(). Otherwise it joins pages 1 through getPageCount() and strips out "\n", because the paginator inserts line breaks that could split a region name like 北京市朝阳区 and break a contains check. I'm depending on resultForm.book being reachable from the test package, so that field's visibility needs a look.

Opening a screen is its own helper. Forms like idQueryForm are probably built lazily by the menu command, so the test can't just hold a reference up front. open() presses the menu label and waits on a Screen supplier until it returns non-null and that screen is current. A tiny interface is enough here. The ID-card test should pin down both outcomes: region lookup for 18- and 15-digit numbers, and each alert message, with an empty, short, non-numeric, wrong-checksum or unknown-region number.